Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, ImageView, HightLightLayout and so on. Since the generic findViewById infers the type from the assignment, these casts are redundant noise. They should go, so the view-lookup code reads cleanly and consistently.

In the TopFansActivity adapter, tvRank, ivIcon, tvName and tvCharm are each assigned from itemView.findViewById with a leading cast. With the generic signature of findViewById, the return type is inferred from the declared variable type. The cast adds nothing, and lint probably flags it as redundant. Dropping it leaves behaviour the same. If an id were bound to an unexpected view type, the failure would still be a ClassCastException at the assignment, just from the implicit cast instead of the explicit one. The rest of the binding, including rank text as position + 1, stays untouched.

I apply the same cleanup wherever the pattern appears: SimpleDialogs, LoginCallback, AnchorStatusService and GuideOverlay. Casts that are not on findViewById stay, such as the LinearLayout casts on getParent() in AnchorStatusService, because there the cast is still needed. This is a purely mechanical change, so a test adds little. An existing UI smoke check that the list rows bind still covers it.